The login callback in the login presenter extends a class with an unclear name, and its success, error and completion handlers are all called `a` or `c`. Anyone reading it can't tell which handler runs when. It should use the standard RxJava subscriber type and callback names, with login behaviour unchanged.

LoginCallback extends `o` from package `g` and has three overrides. `a(LoginResultBean)` checks `ApiClient.isSuccess`, shows "登录成功!", and saves the user info before `navigateToHome`. `a(Throwable)` prints the stack trace, shows "登录失败!" and dismisses the same thing the success path does. `c()` is empty. The two `a` overloads differ only by parameter type, so success and failure look alike at a glance, and `c` says nothing about completion. I'll extend `rx.Subscriber` and rename the handlers to `onNext`, `onError` and `onCompleted`. I won't touch the bodies, so the order of saving user info before navigating stays as it is.

The same pattern appears in other presenters' callbacks: home, member, selling, shop cart and collect list. They all need the same switch so that nothing mixes the two base types. Whether `g.o` is still referenced anywhere else needs a look. Since every method keeps `@Override`, the compiler will catch any name I get wrong. A test should cover two paths. A success code should toast success, store the user and navigate home. A thrown error should toast the failure.